The attendance screen's "Check in" line should open a working check-in page, but the engine lacks what that page needs from it. The page must count down from the server's time, compress photos into a cache folder, know which members to report to, fetch and read the corp's attendance rules, remember whether today's on-work check-in is made, show the one-time photo statement, and tell the member when the account is protected (error 900). Without these, a located member cannot check in on work, nor can we be sure nothing is sent while offline.

The engine already has most of what the check-in page needs, just not under the names and shapes the page calls. Server time comes from getServerTimeMs, report members from getUsers and setUsers, the rules from getManageInfo with a callback or from getCachedManageInfo, and the photo statement from showForceCheckinStatementIfNeeded. There is no photo cache folder, no record of whether today's on-work check-in is made, and no notice for the protected-account error. So the page cannot compile against the engine, let alone run.

Renaming the existing methods would break their current callers, so I add thin delegating wrappers instead: getServerTimeMillis and getCurrentTimeMillis both return getServerTimeMs, since the countdown should follow the server and not the device clock. getReportUsers and setReportUsers pass through to the user list, requestManageInfo forwards the callback, and a no-argument getManageInfo overload returns the cached rules, which stay null until an answer has come. getImageCacheDir builds an "image" folder under getAttendanceDir and creates it when it is not a directory; I don't check the result of mkdirs, so a failure only shows later when a photo is written. showStateProtect does nothing on a null context and otherwise shows a confirm dialog. I still need to check that the attendance_state_protect and att_confirm strings exist. The workCheckedIn flag starts false with a plain setter.

The page's exception dialog and the LaunchLog type helpers come with this work, and so does a Robolectric test. It signs in, stores a single-timeline rule set whose work time makes now on time, grants location, and opens the page from the attendance screen. It should pin down that the on-work check-in is made when online, and that nothing is sent when the network is not validated.